The formula function @保存催收规则结果主表信息 can leave its database connection open. If generating the sequence number or inserting the rule result fails, the error is only printed and execution carries on. The connection should always be released, and either failure should be reported as a formula error instead of being silently swallowed.

Right now the method gets a connection and then fetches the suffix sequence through csService.getOracleSeq. A ComponentException there is printed and ignored, so the record goes on without a sequence. conn.close() is called only inside the try block, after SqlClient.insertAuto succeeds. So a SQLException from the insert, or any earlier runtime failure such as the NumberFormatException that the comment says a non-numeric cs_seq triggers, leaks the connection. I'll wrap everything after the connection is acquired in a try/finally that calls freeConnection(). That is probably the class's shared release helper, and I should check that it works when conn is already closed or null.

I'll turn both swallowed exceptions into FormulaException, using the same message prefix as the existing connection error. That way callers see the failure instead of an empty FormulaValue that looks like success. Tests should force each failure path, plus a bad cs_seq, and assert two things: the right FormulaException (or the NumberFormatException) is thrown, and the connection is released every time, including on success.